The live-detail screen's two tab headers are typed as the generic ClickableTextBinding. The same kind of vague, reused name shows up in other bindings: the top EC list's panels and the booster-ranking include. The names don't say which layout each binding belongs to. Someone reading LiveDetailBinding can't tell that the headers come from the live-detail tab header layout, and a cast to the wrong type is easy to miss. I want each binding named after the layout it inflates, with behaviour unchanged, so the generated-binding code reads clearly and stays consistent.

LiveDetailBinding currently treats its left and right tab headers, bindings[13] and bindings[12], as ClickableTextBinding. It passes them that way to the PlayLiveDetailBinding constructor. onFieldChange also casts the observed object to that type in local field cases 0 and 4, and hands it to onChangeTabHeaderA and onChangeTabHeaderB. Those two methods never touch the binding itself. They only check fieldId == 0 and set dirty bits 0x1L and 0x10L. So the type matters only for naming and for the casts being valid at runtime.

The abstract class and its implementation are being renamed to LayoutLiveDetailTabHeaderBinding and LayoutLiveDetailTabHeaderBindingImpl, which matches the layout-file naming convention. PlayLiveDetailBinding's leftBinding and rightBinding fields and its constructor parameters are retyped to match. That means every reference in LiveDetailBinding has to follow, or it won't compile. The affected spots are the two handler signatures, the two casts in the switch, and the two constructor arguments. I could keep a ClickableTextBinding alias or a subclass, but that would leave two names for one layout, which is the problem I'm fixing. A full rename is cleaner.

The local field ids, the dirty-flag masks and the order of bindings[12] and bindings[13] in the super call all stay exactly as they are. The comment in onFieldChange points out that a mismatched mapping rebinds the wrong views, so I'm careful not to reorder anything while editing. The same kind of rename is happening in TopEcListBinding (ItemTopEcBinding) and in the ranking binding (LayoutBoosterRankingCollapseBinding for slot 14). Any other code that still refers to ClickableTextBinding or ActionBinding probably needs a look too. A test should inflate the live-detail layout and check that leftBinding and rightBinding are instances of the new type without a ClassCastException. It should also check that invalidating the tab header for local field 0 sets bit 0x1L and field 4 sets bit 0x10L.